The document cast-file picker on the external screen still works on the screen module's own file bean. The cast side now describes each file in its own record type, so the shared file list, the popup that shows it and the selection callback all speak a different type from the data they are meant to show. The picker should take the cast record directly: list it, mark one row as selected, and hand the chosen record and its position back, so that no separate conversion layer is needed.

At present `DocCastFilePopView` takes `DocExternalDataCenter.instance.castFileList` as a `MutableList<NormalDocFileBean>`. It marks row 0 selected when the list is not empty. On a click it dismisses itself, clears the old row, marks the new one, calls the lateinit `itemSelect` and records `selectedIndex`. The selection flag is set through the bean's Kotlin property `isSelected`. The listener type `(NormalDocFileBean, Int) -> Unit` carries the same bean out to `DocExternalOperate`, through `itemFileCallback` and `registerItemFileCallback`.

I want the whole chain typed on `CastRecord`: the data center's `castFileList`, the popup's `contentList`, `itemSelect` and `setOnItemSelectListener`, and the operate class's anonymous listener object and callback. I could leave the bean and map records into it, but then there are two objects per file and the selected flag can drift out of sync. Changing the type at every point keeps one source of truth. `CastRecord` seems to expose selection through an explicit `setSelected(Boolean)` rather than a property the same way, so the assignments become calls. The select and deselect order stays as it is, so exactly one row remains marked.

Several things still need a look. `DocCastFileItemAdapter` has to accept `CastRecord` and read its name and selected state, and whatever code fills `castFileList` must build records. Any consumer of `registerItemFileCallback` also needs updating. The empty-list guard and the lateinit throw when no listener is set behave as before. A test should pin down that the first record starts selected, that clicking another position leaves only that record selected, and that the listener receives that same record and index.